The MainActivityTest suite uses raw magic numbers in places where the platform already offers named values. Day offsets are written as 86400000L, and the permission result passed to onRequestPermissionsResult is a bare 0. A reader has to stop and decode these numbers to see that they mean "one day" and "granted". The tests should say what they mean, with no change in behaviour, so they are easier to read and maintain.

Two tests build timestamps from a millisecond literal. whatsAppNotificationsAreRecordedAndListed computes `old` as `now - 3 * 86400000L`, and tappingAMessageShowsItInFull subtracts 86400000L from the current time. Each is meant to be a number of days ago, but the reader has to check the arithmetic to see that. The storage-permission test calls `main.onRequestPermissionsResult` with `new int[]{0}`, which only means "granted" if you remember that PERMISSION_GRANTED is zero.

I'll use `DateUtils.DAY_IN_MILLIS` for the day offsets and `PackageManager.PERMISSION_GRANTED` for the grant result. Both are Android framework constants, so the values stay the same and the assertions are untouched. I could declare a private test constant for a day, but it would only duplicate what the platform already gives us. TimeUnit.DAYS.toMillis would also work. DateUtils reads more naturally next to the other android imports, and the activity code probably already thinks in those terms.

This needs imports for android.content.pm.PackageManager and android.text.format.DateUtils. The long arithmetic still holds: `3 * DateUtils.DAY_IN_MILLIS` is a long times an int, so it cannot overflow the way an int-only product might. No new test is needed because this is a readability cleanup. The existing tests keep pinning the same behaviour: the old-versus-new ordering, full message display, and the statuses adapter showing one item once permission is granted.